The feed pager shows no ads. Ads loaded for a page of feed items should appear right after that page's items. This should also work when an ad finishes loading only after its page is already on screen. That matters for ad revenue, and it must not break the existing feed paging.

FeedAdapter keeps its items in a `list`. The method that appends a page calls `list.addAll(items)` followed by `notifyDataSetChanged()`, and it returns early on some guard condition that I can't fully see from here. Nothing puts ads into that flow. I need two entry points because ads can arrive either before or after their page is displayed. If the ads are ready first, the cleanest thing is to append them to the page's `MutableList<FeedItem>` before that list reaches the adapter. That way the normal add path notifies only once. It also probably relies on AdItem being a subtype of FeedItem, which I should confirm. A null feed list or a null or empty ad list should do nothing. If an ad arrives late, I append it to `list` and notify, so it lands after the items already in the pager.

Callers in the loading code still need to wire this up, and the page fragments probably need to be able to render an AdItem. Tests should cover these points: ads are appended after the page's items, nothing happens when ads are null or empty, and a late ad ends up last in the pager and triggers a data-set notification.